The live room's "往期推荐" (past recommendations) button in the bottom bar does nothing when tapped. When the live's bottom config enables the history entry, viewers should be able to tap it and get a sheet listing that live's past seats. This matters because seats no longer on offer are otherwise unreachable from the room. The sheet should use the configured history tab name as its title.

In LiveRoomActivity the bottom bar wires up like, shopping and full-screen, but bmHistory has no click listener, so the history button is inert. A history dialog already exists, LiveHistoryRecommendDialogFragment. It takes the live id and an optional title, and it pages through getLiveHistoryRecommendList. I'll mirror the bmShoping handler: build the fragment with portVM.currentLiveId and show it on supportFragmentManager under its class name as the tag. For the title I'll pass portVM.liveData.value?.bottomConfig?.historyTabName. That value can be null if the live data hasn't arrived or the config leaves it unset. The dialog falls back to "历史推荐" on null, so passing it straight through is fine.

The dialog itself is being adjusted separately: property overrides for the base class, and an item-decoration import from the news module. Whether the button is visible at all is governed by bottomConfig.historySwitch, which I still need to confirm is handled. A test should open the 体育 live from the main screen and tap the history button. It should then assert the sheet lists the past seat 8003, which does not appear among the room's own seats.